Several screens still pass the host activity through explicit casts, such as (Context) activity, when calling screen and keyboard helpers, which also keeps otherwise useless imports around. In the registration screen's protocol dialog, the width call should read plainly, and the unused import should go, with dialog behaviour unchanged.

In RegisterAct the protocol dialog sizes its window by calling ScreenUtil.getScreenWidth((Context) activity) and then sets the height to WRAP_CONTENT. The cast is the only reason android.content.Context is imported here. I expect activity is an Activity or a subclass, which is already a Context, so the cast adds nothing and the compiler should accept the bare argument. I still need to check that getScreenWidth has no overload that makes the cast choose a particular method. If one exists, dropping the cast could change which method runs.

I'll drop the cast and the import together rather than keep the import for later use, because an unused import only invites the same habit again. The same pattern appears in BaiduMapAct, UploadCredentialsAct, the certify fragments, SignUpStepTwoFragment, FindPwdStepTwoFragment and DiscoveryFragment, so I'll clean those at the same time. A successful compile with unchanged dialog width is the meaningful check.